The project no longer compiles on newer JDKs. Every place that opens an archive as a file system with a null second argument reports the call as ambiguous. The build should work on both older and newer JDKs, and bundles and class-path archives should still open exactly as they do now.

Here, and in ClassPathRoot, archives are opened with FileSystems.newFileSystem(path, null). Older JDKs have only one two-argument overload taking a Path, the one taking a ClassLoader, so the bare null resolves to it. Newer JDKs add an overload taking a Map of environment settings. With that, a literal null matches both and javac rejects the call as ambiguous. Both call sites in this class hit this: the bundle-opening code near the top and the one inside the later loop. ClassPathRoot has two more.

I could pass an empty map instead, but that overload does not exist on older JDKs and would break those builds. Casting the null to ClassLoader picks the same overload as before on every JDK, so the provider lookup and the NoSuchFileException and other I/O handling around it keep their current behavior. Other callers across the project probably need a look too. A test should confirm that a jar or zip bundle still opens to its root "/" and that a missing bundle still reaches the "does not exist" log path.